The emoji dialog view for message groups still relies on a screen helper from an external package that the rest of the app is dropping. The helpers are moving into the app's own utils package. The dialog should build against those in-project helpers and keep the same 10 dp spacing between emoji cells.

MessageGroupEmojiDialogView sets up a six-column GridLayoutManager. It adds a SpaceItemDecoration whose spacing comes from ScreenUtil.dp2px(getContext(), 10), and it imports that helper from the bare screen package. Other fragments are moving their density and window helpers to com.dormetec.Dormetec.utils. This file should follow them so the old package can go away. The in-project DensityUtil2 provides a dp2px(Context, value) method, so the spacing call becomes DensityUtil2.dp2px with the same arguments, and the decoration keeps 6 columns and false for the last flag.

I'm also importing WindowUtil to match the other migrated files, even though the lines here don't use it yet. It is probably fine to leave for now, but it should be checked or dropped later. SpaceItemDecoration still comes from the decoration package. I also need to check that nothing else in this file calls the screen helper. The right check is that the file compiles and that the emoji grid spacing looks the same at the same density.